The password-recovery screen handles its result messages with bare numbers: 2096 for success and 2097 for failure. On success it also sends the follow-up login request as the raw number 2082. Nobody can tell what these numbers mean without hunting down the sender, and they are easy to mistype. Other account screens have the same problem. The screen should use the project's named message ids, and its behaviour must not change.

Today `onReciveMsg` in `MDpassmanagement` handles two ids. On 2096 it dismisses the progress toast, shows the reset-success toast and returns twice. It then sends 2082 with a `SomeArgs` carrying the mobile number and the new password read from `edtNewPassWord`. On 2097 it dismisses the toast and reports an error only when a payload is attached. The numbers carry no meaning. 2082 is a good example: in `MDChangeNumber` the same value is handled as "get verification code succeeded". That makes it hard to see whether this send is meant as an auto-login trigger or collides with another meaning. The other account modules are being moved to the `CldModeUtils.CLDMessageId` names, so I use the same names here. That is better than adding local constants, which would only scatter the definitions further. I import `CLDMessageId` and use `MSG_ID_L5_SET_PWD_SUCCESS`, `MSG_ID_L5_SET_PWD_FAILED` and `MSG_ID_L2_AUTO_LOGIN`.

The risk is a name whose value does not match the literal it replaces. I need to confirm in `CLDMessageId` that these three names resolve to 2096, 2097 and 2082. They must also be compile-time constants, or the `case` labels won't compile. I should also check that whatever consumes the auto-login message still receives it. A test should pin each named id to its old numeric value. It should also check that on success the sent message carries the mobile number as arg1 and the password as arg2.